The club model serializers, including the one for TeamsResponse, are written against our own decoder and encoder types and our own unexpected-field exception rather than the kotlinx.serialization encoding API. That keeps them from plugging into the standard Decoder and Encoder that the rest of the serialization stack now provides. I want TeamsResponse, along with its sibling club serializers, to deserialize and serialize through kotlinx.serialization, and to report unknown fields with the library's UnknownFieldException. The observable behaviour must not change: a missing or null teams list still reads back as null, and a null list is still left out unless defaults are requested.

Right now TeamsResponseSerializer.deserialize takes our ValueDecoder and opens a StructureDecoder from it. It loops on decodeElementIndex. A value of -1 ends the loop, any index other than 0 throws UnexpectedFieldException, and index 0 reads the list through decodeSerializableElement, passing back the previously decoded value and setting presence bit 0. serialize takes a StructureEncoder, opens a structure and writes teams only when shouldEncodeElementDefault(descriptor) returns true or teams is non-null. The logic is fine. The problem is that every signature depends on types that are not the kotlinx.serialization ones, so this serializer can't be driven by a standard Decoder or Encoder.

The fix is a type-level migration. deserialize will take a Decoder and get a CompositeDecoder from beginStructure. serialize will take an Encoder and get a CompositeEncoder. The unknown-index branch will throw UnknownFieldException. I considered adapting our own types to the library ones at the call site, but that would leave two parallel APIs to maintain. The sibling serializers (ArenaResponse, ClubColorItemResponse, ClubColorItemResponseItem) are moving to the same imports, so a direct switch keeps them all consistent.

Two call sites need more than an import swap. In the library, CompositeEncoder.shouldEncodeElementDefault takes the element index as well as the descriptor, so the call becomes shouldEncodeElementDefault(descriptor, 0), since teams is element 0. Also, teams is nullable, and the encode comment relies on a null list being omitted and read back as absent. So the read should go through decodeNullableSerializableElement, which accepts a null value, instead of the non-null decodeSerializableElement. The sibling serializers make the same swap for their nullable Int, Long, String and list fields. The encode side keeps encodeSerializableElement with childSerializers[0].

Several things still need a look. Descriptors still come from TypeDescriptor, Codec is still the child serializer type, and the class still implements our StructSerializer. Those must line up with what the library calls expect. If StructSerializer declares deserialize and serialize with the old parameter types, the @Override annotations will fail until that interface moves too, probably among the other changed files. Any remaining callers that pass our old decoder types will also need updating.

Tests should pin down the contract. A payload with a teams list should round-trip to the same list. A payload with no teams field should decode to null with bit 0 unset. An explicit null should decode to null. Any element index other than 0 should raise UnknownFieldException carrying that index. When encoding with null teams, the field should be omitted by default and written only when the encoder asks for element 0's default.